The comment above the `addView` call in the Facebook native loader misreads it. It says the two `MATCH_PARENT` arguments are an index and a width, with the height left at its default. Anyone reading it gets a wrong idea of how the ad view is sized. The comment should state what the call actually does.

The code clears `nativeAdLayout` and then calls `addView(adView, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)`. That is the overload taking a child, a width and a height, so the view is set to match the parent in both directions. The current comment instead reads the two `-1` values as an index plus a width and says the height falls back to the default layout params. That describes a different overload and would mislead anyone who adjusts sizing here. The code is right and only the explanation is wrong, so I am rewriting the comment and leaving the call alone.

I keep the part that still holds. The view is inflated with attachToRoot=false, so it is attached only at this point. It replaces whatever the layout showed before, because `removeAllViews` runs first. There is no behaviour change, so no test needs to change.